On the product detail sheet, picking a spec whose stock is lower than the quantity already chosen still leaves the buy button active. The sheet should refuse the purchase with the "not enough stock" message, because otherwise users can order more than is available.

When every sku value is chosen, ShopDetail_Activity sets Tv_price and Tv_kucun from specPrice and then decides whether goInput is active. The check is inventory > 0 || quantity < inventory. Because of the OR, any spec with stock enables the button, whatever the quantity in Tv_number. Choosing 16 and then switching to a spec with 15 in stock keeps the button enabled. I want both parts to hold: inventory > 0 && quantity <= inventory. It has to be <= rather than <, since buying exactly the remaining stock must still work. I am keeping the fix in this condition and not adding a separate check at purchase time, because this is where the button's state is already decided.

The test in ShopTest raises the quantity with img_add before choosing 黑色 (15 in stock), so 16 is chosen. It taps btn_buy_input_message and expects the toast "亲,暂时没有那么多库存喔". The refusal path probably already shows that toast when the button is inactive, but I still need to check that. The test then taps img_noadd the same number of times, so the later 19寸 sold-out checks start from the original quantity.